Several names in the home and ad-banner code mislead the reader. In OriginalHomeActivity, the list that holds each ad's title is called `numbers`, and `loadBanner`'s position argument is a bare `i`. Related screens use similar vague or wrong names for parameters and intent-extra keys. We want these renamed so each name says what it holds. Behaviour must not change: the banner still shows the same images and titles in the same order.

At present `showAds` clears `imgesUrl` and `numbers`, then refills both from `ads.getAd()`, but only when `getOk()` equals "true". It then passes both lists to `mBannerNet.setData` and sets the adapter. `numbers` only ever receives `getAd_title()` values, so the name hides its real role as the banner's title list. `loadBanner(XBanner, View, int i)` uses `i` as an index into `imgesUrl`, and calling it `position` makes clear that it is the banner position. I am renaming the fields and parameters rather than restructuring anything. The two lists must stay index-aligned, with the image and title at index `i` coming from the same ad, and the logic as written already guarantees that.

The same rename is needed in `BookCityFragment`, which copies this banner pattern, including the comment that names the lists. Related cleanups in other screens follow the same idea: extra-key constants are renamed to match the values they carry, and callback parameters get real names. Parameter and local-field renames are invisible outside the package. The renamed constants keep their string values, so intents that are already built still resolve. `initAdBanner` must still create both lists before any `showAds` call. For testing, a check should confirm that a "true" response yields matching image and title lists, and any other value yields empty lists.